Across the codebase, plain first/last/single lookups on lists go through our own CollectionUtils2 helpers, including several near-duplicate variants. These should use the standard Kotlin collection functions instead, so there is one well-known behaviour and less custom helper code to maintain.

In FlingAnimationLambda, when z is true and the counter is at least 2, the code takes the first entry of settingsController.getLayoutInfo().entries through CollectionUtils2.firstOrNull. It treats a null result as 0 and compares the distance from i against 100 before calling setPosition(i - 100). The helper is only a generic "first or null" lookup. Other files use variants such as firstOrNullValue and firstOrNullEntry that do the same job. Keeping them all adds surface for no gain.

I am switching this call to kotlin.collections.CollectionsKt.firstOrNull and adding the import. The empty-list case must still give null so i3 falls back to 0. The same swap goes into the other callers: lastOrNull, singleOrNull, first, and getOrNull, where the index moves to the second argument. sortedWith stays on CollectionUtils2 for now. A test should pin down both cases here: with an empty entries list the threshold uses 0, and with a non-empty list it uses the first entry's value.